The onboarding location screen is out of step with the shared code it depends on. The base fragment now exposes the screen identity differently. The location-permission helper, the location lookup utility, the toast helper, the edit-location analytics event and the layout's action button have all changed their names or signatures. The screen has to build and behave as before. Opening, saving and moving on from it must still report the onboarding-location screen and the previous screen. Tapping the allow-location action must still ask for permission. A failed lookup must still show a toast.

Right now this fragment overrides a `screenName` property getter that returns `Screen.ONBOARDING_LOCATION`. It reads that property in every analytics event it fires: location saved, next clicked and edit-location opened. It also passes the property into `LocationPermissionEvent` and copies `screenName.screenName` into `onBoardingManager.currentScreenName` so later screens can use it as their previous screen. The code around it has moved on. The base class probably declares the screen as a function now, so the property override no longer matches anything. The rest of the fragment follows the same pattern of stale call sites.

The fix is to replace the property with an overriding `getScreenName()` and to route every read through it, including the `.screenName` string written to the onboarding manager. The value stays `Screen.ONBOARDING_LOCATION`, so the tracked screen and the handoff to later screens keep their meaning. I could keep a local property that forwards to the function, but that leaves two ways to ask the same question. Calling the function directly keeps the fragment in line with the base.

The other call sites need renames to match their new signatures. The permission helper's event type is now `LocationPermissionEventData`. I'll import it under an alias with the old name so the construction site reads the same. Its error callback parameter becomes `onError`. `LocationUtils.getUserLocation` takes `lat` and `long` instead of `latitude` and `longitude`. The toast helper is probably an extension on the message string now, receiving the context as its argument. The clickable view in the layout is probably renamed to `actionText`, so the safe click listener that calls `requestLocationPermission()` has to attach there. The layout id is worth a check so the click isn't silently lost.

The edit-location event needs real thought, not a mechanical rename. Its constructor now appears to take `via`, `locationPresent`, `screen` and `navigatedFrom`. The old call passed `label = "add"` and `cityId = null`. The faithful mapping is `via = "add"` and `locationPresent = false`, because this event fires when the user opens the screen to add a location, before one exists. The screen and navigated-from values keep coming from the screen identity and `onBoardingManager.currentScreenName`. `LocationSavedEvent` and `LocationNextClickedEvent` still take a `Screen` and a previous-screen string, so those calls only need the new accessor.

A test should check that each of the three events carries the onboarding-location screen name and the previous screen from the manager. After the next step, `currentScreenName` should hold the onboarding-location screen string. When the location lookup returns null, a toast should appear and the view model's location should stay unchanged. A tap on the action view should start the permission request.